When the arcade invite dialog in a conversation closes with a result, nothing happens. If the invite is cancelled, the match is never told that it expired. If the match accepts, the arcade never opens. A cancelled invite should send the match an expiry notice, and an accepted one should open the arcade for both players.

Today the request-code 420 branch of onActivityResult in ConversationFragment clears the dialog-showing flag and reads the KippoverseInviteDialogFragment.Action out of the "arcade_invite_result" extra. It then does nothing with it, so both outcomes are lost. I will branch on the action. For CANCEL, I send R.string.kippo_arcade_invite_expired through viewModel.sendMessage with Message.Type.CANCEL_INVITE, so the other side learns the invite ended. For LAUNCH_ARCADE, I build a KippoArcadeNavData from the current chat's user id, match id and chat id with ArcadeMode.DATELAND. I hand it to the parent ConversationContainerFragment's initKippoArcade. I do not navigate from here because the container owns navigation to the arcade overlay. Any other action stays a no-op.

The parent cast is a safe cast, so a fragment hosted elsewhere does nothing rather than crash. For this to work, initKippoArcade needs an actual body that navigates to arcadeOverlay with the nav data. ArcadeOverlayFragment needs to read that data and load both players' photos. KippoverseInviteViewModel's handleResponse must also tolerate an empty message list for a fresh match. Tests should pin that CANCEL sends exactly the expiry message with that type, and that LAUNCH_ARCADE passes the current chat's ids in DATELAND mode.